The class comment on VectorDrawableView describes it as handling layer management, pen and eraser state, and the info dialog. That leaves out strokes, selection, and pan and zoom, so it misleads readers. Some inline comments also just repeat nearby explanatory comments. The documentation should be accurate and free of that duplication.

The class Javadoc opens by listing layer management, pen and eraser state, and the info dialog. The rest of that comment already talks about rendering visible layers with the pan and zoom held in sl, and the class clearly handles strokes and modes such as MODE_DRAWING. So the summary line undersells the view and points at the info dialog, which is probably not its main concern. I am rewriting it to name pen and eraser strokes, selection, layers, and pan and zoom. I still need to check that selection really lives in this class before I state it. The coordinate-mapping sentences are correct, so I leave them as they are.

Two trailing comments just restate block comments placed right above them. One is "if eraser was inited" on the pen_x > 0 check. The other is "the view is not measured yet, load later" on the width == 0 check in loadMain. Dropping them removes the duplication. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the build still compiling.